Several UI tests open the preferences panel, tick boxes, wait on flags each in their own way, and move on as soon as the close is requested. Preference setup should be uniform and should wait until the panel has actually gone before starting a game.

Right now this watch-mode test opens "プリファレンス…", presses "半荘・一荘" and "Jyankyoo", and waits up to 5 seconds for DrawingView.mode == 0 and DrawingView.Jyankyoo == 1. It then calls closePanel and goes straight to "新規ゲーム". EndOfGameTest, AdviceTest, DrawnHandTest, UnattendedPlayTest and GameHarness.newGame repeat the same steps, each waiting on the flags of the boxes it presses. None of them confirms that the panel is gone, so the next menu action probably races the closing panel. I'd rather fix that in one place than keep patching each copy.

I'll give GameHarness one method. It opens the panel, presses each named box, closes the panel, and waits up to 10 seconds until showing("プリファレンス") is false. Pressing toggles a box, so the method only ticks or unticks and does not check flag values. Because of that, this test still needs to state what it relies on. After setup I'll assert that DrawingView.mode is 0. Without that, a default that changes would turn this into a different test without anyone noticing. Every caller listed above has to be moved over to the new method.